Several composables open a host node by hand: the player overlay's icon buttons, the player screen's key-handling box, the navigation host's box and the gesture layer's box. Each repeats the same steps. It starts a reusable node, creates or reuses it, sets its modifier or handler, emits its children and closes the group. The copies are long, hard to read, and easy to get wrong, for example by leaving out the closing call. The emitted node tree, the click labels and the key and drag handling should stay exactly as they are now, with far less ceremony at each site.

Today `button` in the overlay content calls `c.startReusableNode()`. It then either creates a `UiNode("Button")` when `c.inserting` or calls `c.useNode()`. It assigns a `ClickModifier` carrying `label` to `c.currentNode().modifier`, emits the `SkipIconFactory` icon, and closes with `c.endGroup(true)`. `PlayerScreen` does the same for a "Box" whose `onKey` forwards to `FullscreenKeyHandler`. Its children are the density lookup, the video slot wrapped in `LayoutHelper.content`, and `ProgramGuideContent`. The node group then closes just before the outer `c.endGroup(false)`. The navigation host and the gesture layer repeat the pattern. Nothing here is broken, but every copy has to pair the node start with `endGroup(true)` by hand. In `PlayerScreen` the body is long enough that the closing call sits far from the opening. It would be easy to drop it or swap it with the `endGroup(false)` that follows.

I want composer helpers that own that bracket. With `c.container(name, modifier) { children }` and `c.holder(name, modifier, setup) { children }` the helper does the start, the create-or-use, the property assignment and the close. The children go in a trailing block. Because of that nesting, the structure in the source matches the node tree. `button` reduces to one `container` call with the `ClickModifier` and the icon inside. `PlayerScreen` uses `holder`, setting `onKey` in the setup block and moving its children into the body. The navigation host and `LayoutHelper` get the same treatment, so the pattern is gone everywhere rather than half converted. I don't write a separate emit-then-close variant or a plain `emit` with a lambda. Children have to be composed between the node start and the group end, and only a block-taking helper can guarantee that.

The edge cases are about when properties get applied. The current code assigns `modifier` and `onKey` on every composition, whether the node is inserted or reused. The helpers must do the same. Otherwise a recomposed button keeps a stale `onClick`, or the key box keeps an `onKey` closure over an old `state`. `PlayerScreen` passes `null` as the modifier, and the old code never touched the Box's modifier. I need to check that passing `null` leaves it equal to what it was before, probably null anyway. Inner groups must stay balanced inside the block. Examples are `startReplaceGroup` in the gesture layer and `startReplaceGroup(entry.id)` in the navigation host. The outer `c.endGroup(false)` in `PlayerScreen` stays outside the helper, after it.

Apart from the other call sites, the helpers themselves need to exist on the composer with these signatures. The `setup` parameter should be a receiver lambda on `UiNode`, so that `onKey = …` and `onDrag = layer` resolve against the node. `button` becomes an expression body, so its return type must still come out as `Unit`.

A test should compose the overlay and check for a "Button" node whose modifier is a `ClickModifier` with the given label and whose child is the icon. It should confirm that invoking the click still calls `onClick`. For the player screen, it should find a "Box" whose `onKey` forwards to the handler. After a recomposition with changed state, the box should be reused, not recreated, and its `onKey` should reflect the new state. The slot table should stay balanced across several recompositions.